In the note-drawing code of the Sudoku board view, the local holding the vertical text position is called `noteTop2`, but the value is a text baseline, not a top edge. The name misleads anyone adjusting note layout and should say what the value really is.

For each pencil note, the drawing code works out a horizontal start that centres the digit in its slot using `measureText`. The vertical value starts at the cell top plus `insetY` and `noteInset`, adds the slot offset from `position[0] * noteSize[2]`, adds half the spare slot height beyond `getTextSize()`, and then subtracts `ascent()`. Since `ascent()` is negative, that last step moves the value down from the glyph top to the baseline, which is the y that `canvas.drawText` expects. Yet the variable is called `noteTop2`, which suggests a top coordinate and has an unclear "2" suffix. Someone reading it could "fix" it by subtracting the ascent again, or could mix it up with the cell's `top`.

I'm only renaming it to `noteBaseline` and updating the one `drawText` call that uses it. The arithmetic stays exactly the same, so note placement should render pixel for pixel as before. A screenshot or position check on a cell with notes would confirm that.